The SendAuctionFragment LiveData observer wrapper declares its callback and onChanged with a nullable T?, which no longer lines up with the Observer<T> contract it implements. Its signature should match that contract so the fragment's observers work, while equality still follows the wrapped lambda.

Today SendAuctionFragmentSamAndroidxLifecycleObserverClosure0 takes a (T?) -> Unit and overrides onChanged(value: T?), while implementing Observer<T>. Observer's onChanged is probably declared with a plain T now, so the nullable override no longer counts as an override of it, or forces callers into nullable lambdas. The fix is to use T throughout: the constructor takes (T) -> Unit and onChanged takes T. Null is still allowed when the caller picks a nullable T, such as observing a LiveData<Foo?>, so nothing is lost. Equality and hashCode through functionDelegate and getFunctionDelegate() stay as they are.

The sibling closures for TransportOffPlatform, Negotiation, ReportIssueList and MyACVEndedList change the same way, from Any? to a generic T. Call sites that pass lambdas with nullable parameters probably need a check. A test should confirm that emitted values, including null for a nullable T, reach the lambda, and that two wrappers around one lambda are still equal.